DownloadStatusNotifier builds its status messages through helper types whose names say nothing. TargetFileHelper exposes check and resolveId, MessageFactory exposes ofModel, ofFile and ofError, and the model's progress is read through II1i and I1I1iIIiI. Reading or changing the completed, reuse and path-conflict checks means guessing what each call does. The class should work against the download library's own thread-pool monitor and message-snapshot types, with readable accessors. The dispatched messages and return values must stay the same, so callers and listeners see no difference.

Right now checkCompleted asks a TargetFileHelper whether the model passes check. If it does, it dispatches a MessageFactory.ofModel message built from the id, two unclearly named model getters and the resume flag, and returns true. The reuse path sends MessageFactory.ofFile when the target file exists. isFileConflict calls resolveId(path, id), and when the result is non-zero it dispatches MessageFactory.ofError wrapping a PathConflictException. The behaviour is fine. The problem is the names: none of them tells you whether the check means "another task is downloading this" or what the two longs are.

I plan to type both helper parameters as IThreadPoolMonitor and call isDownloading and findRunningTaskIdBySameTempPath. I'll build messages with MessageSnapshotTaker.catchWarn, catchCanReusedOldFile and catchException, and read progress through getSoFar and getTotal. I could keep the local wrappers and just rename their methods, but that leaves two parallel abstractions over the same concepts. Binding to the library's own interface and factory is simpler, and it matches what the call sites most likely mean. That assumes check really was "is downloading" and the first getter is bytes so far. That mapping is the one thing I need to confirm before switching. If the two longs were swapped, the warn message would report wrong progress.

Callers that pass a TargetFileHelper today probably need to pass the monitor instead. I'll search for every use of checkCompleted and isFileConflict, and for any other users of TargetFileHelper or MessageFactory before deleting them. The early-return structure and the non-zero conflict test stay as they are. A test should check three things. A downloading model yields a warn snapshot carrying soFar and total and returns true. An existing target file yields the reuse snapshot. A non-zero conflict id yields an error snapshot with a PathConflictException, while zero dispatches nothing and returns false.